Several callback and lifecycle methods in CommunityNewFrg use terse, meaningless parameter names: p, p1, p2, c and s. Readers cannot tell what each argument is without looking up the interface or superclass. The parameters should carry descriptive names that match their roles (post, position, comment, context, savedInstanceState), so the fragment is easier to read and maintain. Its behaviour must stay exactly the same.

In CommunityNewFrg, onItemReport takes a Post and an int named p and forwards both to onItemReportInternal. The empty onItemBind uses p1 and p2, onChildSelected takes Comment c and int p, createLayoutManager takes Context c to build a LinearLayoutManager, and onCreate takes Bundle s, passes it to super.onCreate, registers with the EventBus and initialises shownPostIds. Nearby methods such as onItemShareInternal already use data and position, so these short names are the odd ones out. I will rename them to position, post, comment, context and savedInstanceState. The last one is the conventional Android name. This is purely a rename. Java parameter names do not affect overriding or call sites, so the @Override annotations, method signatures and callers stay the same. onItemIdEvent still has p1 and p2, but I am not confident what that long and int mean, so I leave them rather than guess.

The only risk is a rename that misses a use inside a method body. In onItemReport the forwarded argument must become position, and in createLayoutManager and onCreate the body must use the new name. A stale reference would fail to compile rather than misbehave, so a clean build is the main check. If tests exist, they should confirm that reporting an item still passes the same position to onItemReportInternal.